Screens reach analytics and stored user state through several different names. Some call `BookApp.analytics.getEventSender().send(...)`, others `BookApp.instance.eventLogger`. Coins and ad flags are read from `BookApp.coinWallet` in some places and `BookApp.preferences` in others, although there is one logger and one preference store behind them. Every screen should use the same single access path, so the code is easier to follow and the leftover aliases can go.

Right now the start screen logs clicks with `BookApp.analytics.getEventSender().send(AnalyticsEvent.EventAction.CLICK)`. It reads the coin balance and the `isShowAd` flag from `BookApp.coinWallet`. Other screens reach the same things through `BookApp.instance.eventLogger`, `BookApp.purchaseAnalytics` and `BookApp.preferences`. `EventLogger` works around this by carrying an extra nested `AnalyticsEvent` enum, a second `logEvent` overload, `getEventSender()` returning itself, and `send`. Every route ends in the same logging call. The cause is only naming drift, not a difference in behaviour. So I am settling on `BookApp.instance.analytics.logEvent(EventAction)` for events and `BookApp.prefs` for stored state. I am not adding yet more wrappers.

In this activity that means the `onButtonClick` log, both rate-dialog button logs, the `tvCoins` text in `onResume`, and the `isShowAd` check in `onPurchasesUpdated`. The call sites stay where they are and keep logging CLICK.

Once the adapter methods and the nested enum leave `EventLogger`, every screen has to move over together. The picture picker and settings screens also need their imports switched to the `ads.AnalyticsEvent` enum. The `BookApp` declarations behind `analytics` and `prefs` still need a look. The picker's `coins.toInt()` calls suggest `prefs.coins` should be an `Int`, and `coin_price` formatting depends on that.

A test should check that clicking logs CLICK exactly once. It should also check that the shown coin balance matches the stored value after returning to the screen.